Test code reads an alert dialog's title only through Robolectric's shadow of the platform AlertDialog. Dialogs built with the support library's AlertDialog don't expose their title that way. Tests and debug output need to read the title reliably whichever kind of dialog the app shows.

Right now the debug printout in Start reads the title with shadowOf(dialog).getTitle() and the message from android.R.id.message. The new dialog tests will need the same title lookup. That shadow lookup fits the platform android.app.AlertDialog. The app probably also shows android.support.v7.app.AlertDialog, which sets its title on its own view, so the shadow most likely doesn't return it. I'd rather not copy a branching lookup into every test. So I'm putting one helper beside the existing launch code in Launcher: use the shadow when the dialog is a platform AlertDialog, and otherwise read the TextView at R.id.alertTitle.

The result is wrapped in String.valueOf, so the helper always returns a String. Start then calls this helper instead of the shadow directly. The rate, event and notice tests in DialogTest should pin the exact title text, for example "Rate Me" and "Similar", so a wrong lookup fails loudly.